The social API client no longer fits the rest of the SDK and does not build. The base client it extends is internal and now takes a nullable token. The session manager constructs it with a possibly missing token. Configuration, account and model classes now expose their data through different accessors, and the map helper is now a top-level function. The client needs to match all of this without any change to what callers see. The feature-flag gate, the empty-input shortcuts and the shapes of the resolved results must stay as they are.

Today SocialApi is a public class extending BaseApiClient, which is internal abstract. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal. The constructor and sendRequest take a non-null applicationName, but IdSessionManager builds the client with account?.scidToken, which can be null, and the base constructor already accepts String?. Both need to take String? and pass it straight to configure and the base constructor.

The post override is also broken. It declares parameters as Map<String, String?>?, while BaseApiClient.post takes Map<String, String>?, so it overrides nothing. I'll use the base signature. That is also why createFriendRequests should switch from MapUtils.pairsToMap to the top-level pairsToMap. Its nullable values (scidJson, appAccounts, and probably source) have to end up as a non-null map. I believe pairsToMap drops null entries, but I still need to check that, because the rule that an empty list becomes null rather than "[]" depends on the key being left out. The gate stays in post. If the flag is off, post returns an already-failed deferred with ApiError("social_feature_disabled") and makes no network call. The old check was `!= true` so that a null flag counted as disabled. The config now exposes getSocialFeatureEnabled(), which ProfileManager and IdSessionManager already use, so I'll negate that instead. I should confirm it returns a non-null Boolean.

The other breaks come from renamed accessors. Models now expose Kotlin properties: IdFriendInfo.scid, IdIngameFriend.supercellId, account scidToken and IdShopItem.id. The shared-services helper sharedAccounts() is gone, and its replacement is the accountsToImport property on IdSessionManager. That property already filters on the social flag and the SSO remote config, so getSharedAccountProfiles gets that filtering for free. The request bodies and endpoints stay exactly the same.

The inline result-mapping lambdas rely on the mapJSONObject extension and on old getters, both of which would need patching. I could rewrite each lambda in place. I'd rather move each mapping into a small named unit: AccountLookupMapper for the friend-request success/fail maps, IngameFriendMerger, ProfileListParser for account profiles, IdPublicProfile.fromJsonArray, and IdSharedAccountProfile.parseList. This keeps SocialApi down to wiring, and each mapping can be tested on its own with a canned JSONObject. The risk is drift, so those units must keep the current semantics. The friend-request result is a Pair whose first map is keyed by the input scids and second by the input player ids. Ingame friend profiles fail through `!!` when a returned scid matches no input. Account profiles put accounts without a returned profile first, with null name, banner and progress, followed by the filled ones. The count check only fires when assertions are enabled.

Some edge cases are unchanged and should stay that way. getFriendProfiles and getIngameFriendProfiles resolve to an empty list without any request, even when the feature is off. Ingame friends without a Supercell ID are left out of the request. getAccountProfiles uses the first non-empty token across all accounts, or resolves every account with null fields when there is none. getSharedAccountProfiles fails instead when it has no token. acceptItem and rejectItem only change how they read the item id.

Tests should pin down several things. With the flag off, post fails with social_feature_disabled and opens no connection. createFriendRequests with an empty scids list leaves the "scids" key out. Friend-request responses map correctly into both keyed maps. The account-profile ordering holds, including the case of three accounts and two profiles. Ingame friend merging fails on an unknown scid. The empty-input shortcuts still return an empty list without sending anything.